Screen switches in this class are made by passing bare integers to process_set and by comparing MainCanvas.old_screen against a bare integer. A reader has to remember that 5 is the shop, 1 the sandbox map, 2 the battle scene, and so on. A comment even has to explain that "old_screen 5" keeps selections. This makes the navigation logic hard to read and easy to get wrong, and the same numbers are scattered across the other UI classes. Every screen reference here should use the named screen identifiers on MainCanvas, and behaviour should stay exactly the same.

In Strengthen, navigation goes through mainCanvas.process_set with literal ints. It uses 1 to return to the sandbox map after a fight or an action, 2 to enter the battle scene, and 5 to open the shop from the message with event 10. Both init and the ST_HORSE state also check MainCanvas.old_screen != 5 to decide whether to reset selectIndex (and, in init, oldIndex and selectBut). Nothing is broken. The cost is readability. The meaning of each number lives only in comments or in the reader's memory, and a wrong digit would compile silently.

MainCanvas is getting named screen constants, and the other screens (MainMenu, Sandboxie, Chest, EventDialog, Help, Setting, Arrange, Bulletin) are being moved onto them at the same time. In this file I replace 1 with SCREEN_SANDBOXIE, 2 with SCREEN_SCENERISK and 5 with SCREEN_SHOP, which is the same mapping the other files use. I keep the constants as plain ints on MainCanvas rather than introducing an enum. process_set and old_screen are integer-based, and an enum would force changes through the whole dispatch for no gain in this pass. For the same reason I am not adding per-screen helper methods like goToShop.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or navigation silently changes. The old_screen comparisons are the subtle case: they have to keep using the shop identifier, because returning from the shop is what preserves the previous selection. The existing comments still mention "screen 5". That stays accurate but could now refer to the shop by name. Only process_set arguments and the old_screen checks change. State constants such as ST_FIGHT and numeric state fields like sandboxieUI.state keep their literals, because they are a different numbering.

Behaviour should be identical, so a test should pin down the transitions rather than the names. It should check that fight completion and action paths land on the sandbox screen, that the non-sandbox branch enters the battle scene, and that confirming the event-10 message opens the shop. It should also check that entering Strengthen or the horse state after the shop keeps selectIndex, while entering from any other screen resets it to 0.